The broadcast receiver that announces "now playing" to IRC channels still depends on packages the app has moved away from. It reads preferences through an old helper, treats each connection as an old session type, uses the old IRC message strings package, and in its fallback branch runs a background task from an unrelated image-library connectivity monitor. It needs to work with the current connection and message types and read the same default preferences file the rest of the service uses. Announcements should keep going to the same channels as before, and the fallback branch should do nothing.

In the now-playing branch the receiver first checks the EnableNowPlaying preference, falling back to false. The preferences file name comes from AppPrefs.getPrefsName. It then walks service.connectionThreads, casting the entry set to a raw Set<Map.Entry>. For each connection it takes the ReconnectThread's session as an IrcSession, and for every connected session it copies session.channels. Unless BroadcastNowPlaying is on, each channel is filtered against that connection's nowPlayingChannels list with AppUtils.listContainsIgnoreCase. The fallback branch casts target to u_2, wraps it in a t_2 with argument 2, and runs it on u_2.i. That work has nothing to do with IRC.

The rest of the service already speaks the newer types. ReconnectThread's session is used as an app.irc2.ConnectionEvent, the notifier and message handler build the preferences name as the package name plus "_preferences", and IrcMessages now lives in app.messages. So I am bringing this file in line with them. I will spell out the preferences name inline, the way the neighbouring classes do, instead of keeping a wrapper. That way every reader opens the same file with mode 0. The session becomes a ConnectionEvent, and the joined-channel list comes from the collection that type exposes, which is named nicknames. The name is unclear, so I need to confirm it really holds channel names before relying on it, because these values are used as announcement targets. Once connectionThreads is typed, the raw Set cast on the entry set is no longer needed. I still read keys and values with the existing Long and ReconnectThread casts.

For the fallback branch I am dropping the monitor task entirely and just returning. The receiver's own work has nothing to do with that task, and the dependency is going away. I still need to check whether any registration reaches that branch with a target it expects to run. The filtering rules for the announcement stay as they are: a connection that is not connected is skipped, a connection missing from nowPlayingChannels gets an empty list, and the case-insensitive match is unchanged.

A test should cover the following. With EnableNowPlaying off, nothing is sent. With it on and BroadcastNowPlaying off, only channels listed for that connection are targeted, matched regardless of case. With BroadcastNowPlaying on, every channel of each connected session is targeted, and disconnected sessions are ignored. The fallback kind returns without side effects.